In Ecoute2ProgressTask, auto-advance after a track ends reads the next item's address with getUrl(). The playlist item type has been reworked, and that is no longer the accessor that gives an item's audio address. Auto-advance, whether looping or moving to the next entry in order, should load the next item's audio from the same address the item-click path uses. Otherwise continuous playback breaks.

Ecoute2ProgressTask handles the end of a track. In three places, depending on Ecoute2Service.playMode and listPosition, it broadcasts UPDATE_ACTION with the new "current" position. It then sets owner.service.url from Ecoute2Activity.playlist.get(listPosition).getUrl() and calls prepareAndPlay(0). The playlist item class is being reshaped, and the item-click listener in the Ecoute2 screen now passes getMUri() as the "url" extra when there is no local file. So the audio address for these items now comes from getMUri(). getUrl() is probably gone or means something else for this type. The EcouteProgressTask sibling uses getAudioUri(), but that belongs to a different playlist type, so I should not copy it here.

The fix is to call getMUri() in all three branches, so auto-advance matches what a manual click streams. Nothing else in the branching changes: position updates, broadcasts and the past-the-end rewind all stay as they are. I am not adding the local-file check the click path does, because this task never used it. A test should check that, in each play mode that advances, the service's url ends up equal to the next item's getMUri() before prepareAndPlay(0) runs.